WebDataPresenter's member-protocol request is written against single-letter RxJava and logger names: it imports rx.i and rx.j, chains a(...), d(...) and b(...), overrides a_, q_ and a, and logs through com.c.b.j.a. Nobody can tell the observeOn/subscribeOn order or the callback roles from this, and it does not match the readable RxJava 1 API. The presenter should use the normal public names and keep behaving exactly as it does today, in line with the other presenters.

Right now, when the view is attached, the presenter hands any earlier subscription to RxUtils.unsubscribe. It then subscribes to getMemProtocol() with an anonymous rx.i and stores the result in a field typed rx.j. The callbacks work like this: a_ casts the value to String and calls showUserData, q_ does nothing, and a logs through com.c.b.j.a and passes getErrorMessage(e) to showMessage. The meaning of those names is unclear to anyone reading them. The same pattern appears in the detail, consume-success and scanner presenters, so I'm moving them all to one vocabulary rather than adding a wrapper or comments that explain the letters.

The mapping I'll use is observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), with subscribe taking a Subscriber. The callbacks become onNext, onCompleted and onError, the field becomes Subscription, and logging goes through Logger.e with the same message text. I keep the call order, the String cast and the empty completion exactly as they are, because this is a rename and not a behaviour change. The "drop the earlier request first" comment still holds. This only compiles if the real rx, rx-android and logger libraries are on the classpath, which probably means the build files need a look. RxUtils.unsubscribe must also accept a Subscription. A test should check that a String emission reaches showUserData, that an error reaches showMessage, and that calling the load twice leaves only one live subscription.